The assignees list draws its check marks through `ComposeCheckBox.drawCheckBox`, which does not match the check box the project is standardising on in the shared `ui.compose` widgets. Those shared widgets are what other screens are moving to. The assignees rows should use the shared check box, so that the check mark looks and reads the same everywhere and the old widget can go away.

Both assignee row composables in AssigneesContent end by calling `ComposeCheckBox.drawCheckBox`. Each call gets a modifier with the spacing padding and a 24 size, the `checked` flag, the composer, a changed mask derived from `$dirty` or `$dirty2`, and a trailing 0 default mask. The shared `ui.compose` check box takes the same shape: a modifier defaulting to `Modifier`, then `checked`. Its Kotlin function is `checkBox` in a file exposed to Java as `ComposeCheckBox`, so only the method name changes. The argument list and masks stay as they are. Since the modifier is always passed explicitly, the 0 default mask is still right.

I only rename the call and leave the row layout alone. The new check box only shows state and the row itself takes the tap, which fits these rows because the call passes no click handler. Other screens are moving to `ui.compose` widgets too, such as the bottom button and dialog. I still need to check whether any other callers use `drawCheckBox` and whether the import resolves to the `ui.compose` file. A test should pin down that the checked and unchecked drawable and content description follow `checked` in both rows.